The starred items screen misbehaves in a few ways. With "update on open" enabled, finishing a refresh triggers another refresh, over and over. Opening an item crashes on devices that have no mobile radio, because that network type does not exist there. When the screen is destroyed without finishing, as on rotation, its periodic redraw keeps running against the dead screen. And an item opened through its web link is not marked read; only the offline path marks it. The screen should refresh once on open, tolerate missing network types, stop redrawing when destroyed, and mark an item read however it is opened.

The progress handler in StarredFeedActivity2 reacts to ACTION_HIDE_PROGRESS by hiding the spinner and calling checkUpadteOnOpen every time. That message is posted from RunUpdateFeed.onPostExecute. So if the updateOnOpen preference makes checkUpadteOnOpen start a refresh, the end of that refresh posts another hide, which checks the preference again and starts yet another refresh. Only the hide that follows startup should consult the preference. I'll add a boolean, onstart, that starts true and is cleared the first time the hide message arrives. Every hide still takes the spinner down, but only the first one checks the preference. I prefer this to guarding inside checkUpadteOnOpen, because the hide message is what drives the loop, and the comment can state the rule right where it applies.

The two-minute redraw in updateTimeHandler re-posts itself only while !isFinishing(). A screen destroyed for a configuration change is not finishing, so the chain keeps going and keeps invalidating an adapter that belongs to a dead activity. I'll override onDestroy to call updateTimeHandler.removeMessages(0) before super.onDestroy(). The other feed screen gets the same call in its onDestroy, so both screens behave alike. I still need to confirm that the handler posts with what 0. The removal only works if that value matches, so I'll check the send call rather than assume it. The comment on the handler should then say that either the finishing check or onDestroy ends the cycle.

openRssItem compares conMgr.getNetworkInfo(TYPE_WIFI).getState() and the same for TYPE_MOBILE directly. On a device without a mobile radio, getNetworkInfo returns null and the dereference throws. I'll call ConnectivityUtil.isConnected(conMgr, type) instead, which treats a null NetworkInfo as offline. The same pattern appears in FeedActivity and in several places in DownloadManager, and they should all use the helper so the null rule lives in one place. I'll keep the Wi-Fi-or-mobile semantics rather than switching to the active-network check that ConnectivityUtil already has. That change would alter which states count as online, and that is a separate decision.

The read-marking block currently sits inside the offline branch, after the local file is opened. So following the web link never marks the item read. I'll move the block out so it runs after whichever branch opened the item. It still checks !item.isRead() first and only sets the in-memory flag and invalidates the adapter when ProviderHelper.makeRead reports more than zero rows updated. That way the list never claims an item is read when the provider did not change it.

There are edge cases to keep straight. If the offline branch finds no local copy and opens nothing, the item will now still be marked read. I should check whether that branch can end without starting anything, and decide whether that is acceptable. Also, onstart is a field, so a recreated activity starts fresh with it set to true and will check the preference once again after rotation. That matches what "on open" means.

The tests should pin down several behaviours. With Wi-Fi off and no mobile NetworkInfo, opening an item must start the view intent instead of crashing. An item opened online must end up marked read. After pause, stop and destroy without finishing, no redraw message may remain queued. With updateOnOpen set, a completed refresh must not start a second one.